In BlockedUsers, the private helper that caps the list at the wide-content width is called `onShow2`. The name says nothing about its job, and it reads like a lifecycle callback. Give it a name that describes what it does, so the create and configuration-change paths are easy to follow. Behaviour must not change.

Today `onCreate` and `onConfigurationChanged` both call the private `onShow2`, which only does `centerView(R.id.list, R.dimen.wide_content_max_width)`. The Javadoc above it already explains the intent: cap the list at the wide-content width and repeat that on configuration changes. The name is the only problem. It looks like a numbered variant of some "onShow" hook, and that wrongly suggests a framework callback. I'm renaming it to `applyContentWidth` and updating both call sites. I'm not splitting or inlining it, because having one helper keeps the two paths from drifting apart.

The method is private, so the only references should be these two calls. I'll still search the project for `onShow2` in case the same name was copied into other activities and they want the same treatment. There is no change in behaviour to test. A check is still useful: after creation and after a rotation, the list should stay centred and capped at `wide_content_max_width`.